In the reminder broadcast receiver, the intent that opens the main screen when a reminder notification is tapped is named `intent1`. That name says nothing about its purpose and makes the notification-building code harder to read and maintain. Give it a descriptive name that makes clear it launches the main activity. Reminder behaviour should not change in any way.

When a reminder fires, ScheduleReminderReceiver builds an Intent for MainActivity and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on it. It wraps that intent in a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and uses the result as the notification's content intent. The local variable is called `intent1`, which looks like a placeholder and tells the reader nothing. I'm renaming it to `mainActivityIntent` to match what it targets. The variable is local and is used only in its declaration, the setFlags call and the getActivity call, so those three places are the whole change and no other code depends on the name.

This is a pure rename. I'm leaving the flags, the fixed request code 0, FLAG_UPDATE_CURRENT and the channel id alone. The existing comments already note that every reminder reuses one PendingIntent and that the notification needs an existing channel on Android 8 and later, and any fix for either is out of scope here. No new test is needed. A successful compile, plus existing notification tests if there are any, confirms that nothing changed.